The model and view-model APIs read like Java getters: a user's name comes from a `getFullName()` call, and login state comes from an `isLogin()` call. From Kotlin this is noisy and inconsistent with the rest of the state, which is already exposed as properties such as `cardExist`. Name and login state should be read as properties, with the profile title and the bonus and loyalty-card navigation behaving exactly as they do now.

The profile view model builds its tab title from `user.getFullName()`. An empty name falls back to the phone, a null name gives an empty title, and an empty phone gives the default string. `onShowBonuses` and `onShowLoyaltyCard` return early unless `isLogin().value` is exactly true, so a null value counts as logged out. After that check they route to the bonuses or loyalty-card path when `cardExist.value` is true, and to `GetCardPath` otherwise. I'm turning `getFullName` into a `fullName` extension property and `isLogin` into a property. A plain Kotlin rename would have left the call syntax as it is, so properties it is. Call sites only change syntax, and none of the null and empty handling moves.

Other callers also need updating. `ProfileFragment` observes `isLogin` to toggle the settings menu item. Anything else calling `getFullName()` or `isLogin()` still needs a look, and the import of the old extension has to change wherever it is used. `fullName` has to stay nullable, or the null branch of the title logic silently changes. Tests should pin down the title for a null name, an empty name with an empty or missing phone, and a non-empty name. They should also cover the routing when login is null, false or true, with card existence null, false or true.